The shared confirmation dialog class `ConfirmDialog2` has a name that says nothing about what it is, and a dozen or so call sites depend on it. Give it a descriptive name and update every caller and listener, so the code reads clearly and nothing else changes in behaviour.

Today `DynamicDetailActivity.showDeleteDialog` builds a `ConfirmDialog2`, sets the text "确定删除该动态?", and adds a confirm and a cancel button. Adapters, activities and listener classes across the app build or implement the same class, or its nested `ConfirmListener` and `CancelListener` interfaces. The "2" suffix doesn't tell a reader what this dialog is. I'll rename it to `CenterConfirmDialog`, which is probably closer to how it presents as a centred confirm box, though I still need to check that against its layout. Adding a new class beside the old one would leave two names for one dialog, so a plain rename is better.

Because this is only a rename, every import, field type, constructor call and `implements ConfirmDialog2.X` clause has to move together. That includes listener classes such as `MapDownloadCancelListener` and `ActivityFinishListener`, plus any files I haven't opened yet. The dialog's methods (`setContent`, `addButton`, `setMessage`, `setPositiveButton` and so on) stay as they are. The checks are that the build compiles, that a project-wide search finds no leftover `ConfirmDialog2` references, and that each dialog still shows the same text and buttons.